The database helper and the view-pager screen are hard to read because their local names do not match what they hold. Program rows are called "category" and collected in "category_prog". A returned map is called "object". A list in `getinfo` has the same name as its element type `info_generale`. Some callback parameters are named `arg0`. In the pager adapter, `jsonData` holds HTML and `id_cat` holds an info id. I want these names to say what they contain, so that the next person can follow the data without tracing it. Behaviour, query results and the map keys callers read must not change.

Today the search methods in `DatabaseHelper` run a query over `prog_list`. They walk the cursor and fill a fresh `Prog_list` for each row from fixed column indexes, then add it to a list. That list is named `category_prog`, and each element is named `category`. Nothing about these rows is a category: each is a program, with its id, category id, names, description, OS, license, website and image. The two-list method also builds info entries into `category_info`, using a loop variable again called `category`, and returns them in a `HashMap` named `object`. `getinfo` declares a local `List<info_generale>` named `info_generale`, which shadows the class name. It only compiles because the `new info_generale()` and generic uses sit in type position. `onCreate` takes `arg0` and only logs.

The cause is simply naming that no longer matches the data. It probably came from copying a category-loading loop. It matters because the column-index mapping is easy to get wrong, and a reader checking `setOs_prog(cursor_prog.getString(9))` against a variable called `category` has to stop and ask which table this is. The same problem sits in `AndroidViewPagerExample2`. There `getItem` passes `jsonData` and `id_cat` into `FragmentViewPager2.newInstance`, but they hold `getInfo_html()` and `getId_info()`. The menu item built for `MENU_OVERFLOW` is called `refreshItem`, and `onPageScrolled` has anonymous `arg` parameters.

I will do a pure rename: `list_prog`, `prog`, `list_info`, `info`, `result`, `db`, and in the activity `info_html`, `id_info`, `overflowItem`, plus the standard pager parameter names. The code suggests an alternative. The prog-row mapping is duplicated almost line for line between the two search methods, so extracting a shared row mapper is tempting. I am not doing that here. A rename keeps every statement in the same place and order, so review is just a matter of checking identifiers. Folding the duplicate mapping together is worth a separate change with its own test. That is also where the `searchText != "10x91"` reference comparison and the unused info cursor in the first method deserve their own look.

The main edge case is collision and shadowing. In the two-list method, `list_info` and the loop's `info` must not clash with anything else in scope. In `getinfo`, `list_info` and `info` are new local names. I still need to check that the class has no field named `info`, `result` or `list_info` that a local would now quietly hide. The map keys `"list_prog"` and `"list_info"` stay exactly as they are, because callers look results up by those strings. Only the variable holding the map changes. The order of arguments passed to `newInstance` also stays the same.

Nothing outside these two files should need changes, because every renamed identifier is a local or a parameter. Overriding `onCreate` and `onPageScrolled` with new parameter names does not affect their signatures. Callers of `FragmentViewPager2.newInstance` see the same values in the same positions. Odd existing behaviour stays untouched, such as `getItem` falling back to `list1.get(0)` when `position` is not below `list2.size()`. I should not describe that as intended.

For tests, the point to pin down is that nothing observable moves. Against a fixture database, each search method should return the same programs with the same field values in the same order. The two-list method should return a map with exactly the keys `list_prog` and `list_info`. `getinfo` should return the same entries for both `id_query` branches. A clean compile is the other check, since a missed rename or a shadowed name would show up there first.